When the user has left a chat but the app is still running in the background and listening to it, a new message from a friend produces no notification. The message should be notified exactly once, and the later chat push for that same message should not show it again.

When a child is added, the listener first stores the message through `chatController.updateMessage` and gets `updateMessage` back. If no `MessageReceiver` is registered and the message is unread and not a member change, it builds the push data map and calls `pushFactory.create(map).process()`. That `process()` probably runs the push path's usual checks: it checks and stores the message, finds it already stored by the step above, treats it as seen and drops it. So the background case never shows anything. I would rather keep `process()` doing that check, because it is what should make the later FCM push for an already-handled message show nothing. Storing later is not an option either, because the in-app broadcast branch also needs `updateMessage`.

The fix is to call `show()` on the created push, so the listener posts the notification directly. Storage is left to `updateMessage`, and the earlier filtering by `registered` and by message kind stays as it is. I'll update the comment to say why `process()` is skipped. A test should leave the chat and write a message, then expect one active notification whose action has a reply remote input. It should then cancel that notification, deliver an FCM push with the same id and timestamp, and expect no notifications.